The prank play screen test checks only the title and icon. It never checks that the category strip and play button actually sit on screen below the header. A layout regression, such as content hidden behind the header or pushed off screen, would go unnoticed. The test should catch that.

Right now the test opens the Air Horn 1 play screen and asserts the title text in tvtitle and the drawable on ivplay. Nothing checks where things land in the window. A view can have the right drawable and still be clipped, off screen, or under llheader. Other tests across the suite are gaining the same kind of check: home tabs, the guide banner no-fill, and the collapsed ad slots. So I want one shared helper in AppHost rather than per-test geometry math. It needs bounds, giving a view's rect in window coordinates, and onScreen, which means shown, intersected with every parent, and with a non-empty area left over.

Here I take the header's bottom edge and loop over rvPrankCategory and the ivplay image. For each I assert onScreen and that its top is at or below the header bottom. The comparison is ≥, so content touching the header still passes. The test pins down visibility and vertical ordering. It does not pin down exact positions, which would be brittle. The test class needs an AppHost import.